Across our list and detail screens, the pull-to-refresh code calls the refresh layout through opaque names like e0, U and z. Nobody can tell that these disable load-more or end a refresh or a load-more. These calls should use readable method names, and the screens must behave exactly as they do now.

In this activity, e0(false) runs during setup and switches off load-more. The P block calls loadData on a pull. In onResult, U() ends the refresh for every result, including a null result or one that is not a DeliveryFinancialDetail. Other screens use the same calls, and the paging ones also call z() to end a load-more on later pages. I plan to replace these with setEnableLoadMore, finishRefresh and finishLoadMore. I still need to confirm that the refresh layout type exposes those methods with matching behavior, and that nothing depends on what the old calls returned.

P and n0 have unclear names too. I leave them alone for now because they take listener lambdas, and their readable forms probably need a separate check of the listener types. This is purely a rename, so the other activities change in the same way, with the same arguments and in the same order. A test should check that the refresh ends when onResult gets null or an unrelated type, that load-more stays disabled here, and that paging screens end a load-more only on pages after the first.